The sequence player that drives scripted tutorials and demos, and the screens around it, use names that hide what values and calls actually do. The per-frame time step, the counter read by the script's condition command, the helpers that set the two soft-key label frames, the call that restarts the time bar, the lookup of the right soft-key's current label, and a digit read from the battle screen all have generic or misleading names. I want them renamed to say what they mean, so script timing and soft-key handling can be read and changed safely. Behaviour must stay exactly the same.

The sequence player steps through a script of short commands. Its wait commands add `GameMain.runTicks` to `waitTicks` each frame and compare the total with a script argument. The comment gives the units: an argument of 1000 at 50 per frame advances on the 20th frame. The hint timer and the skip cooldown count down by the same amount. So this value is the frame's length in milliseconds, not a tick count, and the name should say so. The same value is used the same way in the tactics screen, whose state 5 documents its countdown "by runTicks". Every use across the project has to move together.

The soft-key calls are the most confusing part. `showItem` sets the animation frame of the sprite at slot+19, and `showAltItem` does the same at slot+31. Nothing in either name says which key each one labels. At message prompts the player passes 89 and 99, and it passes 99 on the right only at the last command. The tactics screen sets 99 and 90 on the panel and then exits when `findTargetValue()` returns 90. That lookup finds the key panel widget and returns its value, so it really reads the right soft-key's label. I'll name the pair after the key each one labels, with slot+31 as the left and slot+19 as the right. The lookup gets a name that matches the right-key setter, so the exit check reads as "right key shows 90".

`dismissWidget` is called on `GameState.timeBar` when the clock command has a positive argument, right before `clockRunning = true`. The reset path calls it when the clock is not running. Its body returns early when bit 0x2000 of the slot's flags is set, and otherwise clears flags and sub-widgets. From these call sites it works as a restart of the time bar's clock, so I'll name it for that role. I'll leave the body alone. The inline comment may then need rewording so that it does not contradict the new name.

The condition command's second case reads `GameState.slotB`. I'm fairly sure this is the number of solved items, and I'll confirm that at its writers before I rename it. `BattleScreen.bonusA` picks the key bit in command 12. When the argument is not positive, the code uses 9, or 8 if it is already 9, which suggests it holds the right-hand digit of a displayed number. I'll check that reading in the battle screen before committing to the name. The calendar screen has similar opaque fields and helpers, such as `progress`, `timeLimit`, `score`, `drawLayerBounds` and `alignSpriteTo`, and they get descriptive names in the same pass. `drawLayerBounds`, for example, only fills `Canvas.bounds`.

I'm renaming rather than adding comments because the names appear at many call sites in several screens. A comment on the definition does not help someone reading `showAltItem(panelId, 99)` in the tactics screen. Wrapper aliases would leave two names for one thing. A straight rename keeps every argument, constant and call order the same. That matters because the literals 89, 90, 99 and the input masks such as 49184 carry the real behaviour.

Since nothing should behave differently, the check is a clean build with no remaining references to the old names, plus a replay of a scripted sequence. A test should pin down that a wait with argument 1000 still advances on the 20th frame at 50 ms per frame. It should also show that the prompt still shows 89 on the left and shows 99 on the right only at the last command, and that the tactics exit check still fires when the right label is 90.